The form's input fields go by several names at once. The validation click listener talks about `SocialFormView.Field`. The builders use `InputFieldType` and `SpinnerFieldType`. `FormPresenter` adds a class level of its own called `InputField`. `SocialFormView` also carries alias helpers whose only job is to forward to the real ones.

Anyone reading or extending the social form has to work out that these names mean the same thing, and it is easy to pick the wrong one. I want one name for the input fields and one for the choice fields, used the same way in every file.

Today the validate listener refers to the input fields through `SocialFormView.Field`. It does so in two places. First, in the error path it takes `SocialFormView.Field.values()` and searches linearly by key to find the field that matches `error.name`. Second, on the success path it names individual constants such as `PHONE`, `BIRTHDATE`, `NATIONALITY_OTHER`, `NET_INCOMES` and `OTHER_EXPENSES`. Some of those are held in locals next to a `hashMap.get` with a literal key. Others have their `.key` passed straight to `hashMap.get`. The builders reach the same fields as `InputFieldType`, and `FormPresenter` has an `InputField` class described as one level of a class chain. So one concept is spread over three names.

I am settling on `InputField` for text inputs and `ChoiceField` for spinners. Both are plain, and `ChoiceField` already appears in the institution binder. The alternative would be to keep `Field` and point everything else at it. But `Field` says nothing about the field being a text input, and it sits awkwardly next to `SwitchField` and the spinner type. Dropping the intermediate `InputField` class in `FormPresenter` frees the name and removes the extra level. The alias helpers in `SocialFormView` go at the same time: `bindSection`, `addSection$default`, `inflateInput`, `createInputField` and the spinner alias. Callers should use `addSectionWithDefaults`, `addInputField` and `addSpinnerField` directly, so those call sites need updating too.

In this listener the work is a type rename only. The `values()` array, the loop variable, every local such as `phoneField` or `childrenField`, and every `.key` lookup move from `Field` to `InputField`. I am leaving the logic alone. The literal keys stay literal, the "last entry means other" checks keep comparing the index with `length - 1`, the job type stays null when `isWorking` is false, and the optional household and social-help incomes keep their 0.0 default.

One edge case worries me. The comment on the search loop says its bound of 30 has to match the size of the field enum, or the index runs out of range or skips entries. Renaming does not change that bound. So I still need to check that `InputField` has exactly as many constants as `Field` had. That matters most if folding `InputFieldType` and `Field` together adds or drops any constant. If the count changes, the hard-coded bound has to change with it, or better, be tied to `fields.length`. I also need to confirm that every constant this listener names exists on `InputField` with the same `key` string. The `.key` lookups only find values stored under that same string.

Beyond this file, every builder and binder needs the same treatment. The institution, birth and civil-state binders move from `InputFieldType` or `Field` to `InputField`, and from `SpinnerFieldType` to `ChoiceField`. `choices` in `SocialFormView` takes `ChoiceField`. Any builder page still calling one of the removed aliases has to call the real method. Other pages may do so too; a project-wide search for the old names should turn them up.

A test should fill the form through the validate listener and check that every field value lands in the built profile. That covers the "other" branches for nationality, residence city, civil state, institution and residence. It should also raise a validation error for a field near the end of `InputField` and check that the right label is found. That pins the search bound to the enum's size.